Opening a scorecard from a game shows only a placeholder line of text ("Scorecard: game …, round …, flight …, player …"), not the card, so nobody can see or enter scores. The leaderboard route for a round also ignores the competition and flight it is given: it builds a single board from the round and challenge ids alone, even when the server defines several boards for that round. The scorecard route should show the real card for the flight, with score entry when it is editable. A round's leaderboard should show the server's boards for that round, one tab per board when there are several.

Today the scorecard route's entry point, showScorecard, wraps a composable lambda around a material3 Text that only echoes its ids and invokes it with the passed composer and change flags. The leaderboard entry point, showLeaderboard, takes many parameters but forwards only a LeaderboardConfig made from challengeId and roundId. The compId and flightId are dropped, and the server's per-round configs are never consulted. Both routes are reachable from the game overview, which now lists rounds with a score button and a leaderboard button. So both have to show real content.

For the leaderboard, I keep the old call for roundId <= 0, because challenge and other non-round boards still depend on it. For a real round, I fetch the round's configs via the koin-provided LeaderboardLoader's api.fetchRoundConfigs inside a LaunchedEffect keyed on roundId, on Dispatchers.IO. A failure is reported through the existing error hook and becomes an empty list, so the screen stays empty instead of crashing. When there is more than one config, a row of TextButtons with each config's title switches the selection. The chosen config goes to LeaderboardScreen with compId, roundId and flightId. I read it with getOrNull(selected), so an empty or shorter list renders nothing rather than throwing. Both states are remembered on roundId, so moving to another round resets the tab. I could have always shown the first config through the old single-board call, but that would lose the flight and competition context and hide the other boards.

For the scorecard, I don't write a new layout. I reuse MatchScreenContent, which already holds the toolbar, tabs, card, leaderboard, chat and score review. It has to take CompetitionViewModel2 and ViewState in place of the scorecard-specific view model and state it used before, and that adjustment goes along with this work. I remember a CompetitionViewModel2 built from editable and the ids, and run CompetitionSyncCoroutine on IO in a LaunchedEffect to load the flight and course. I collect uiState as state and pass it to MatchScreenContent in a Scaffold, with the scaffold's top and bottom padding. The scoring config comes from the view state's model when that is a RoundConfig, and is null otherwise.

A few states need care. The leaving flag is checked on each composition: when it is true, I set it back to false before dismissing through DialogHost, so the dismissal does not repeat. A non-null message shows through the shared message dialog, with HoleScoreHandler answering it. A non-null scoringHoleCell opens the field dialog, with the scorer's name or an empty string. Closing that dialog clears the cell and sets selectedHoleIndex and selectedPlayerIndex back to -1, then calls updateView, so the grid does not keep a stale selection.

Elsewhere, PermissionDelegate gains the card grid and its entry hooks. In each editable hole row, each player's first cell carries a content description of the player's name and the hole, and it hands the cell to the score callback. The game overview navigates to both routes. Whether the synced model always carries a RoundConfig before the first frame probably deserves a look.

Tests should pin these down. With roundId <= 0 the leaderboard still uses the plain config path. With several configs there is one tab per config, and selecting a tab swaps the board; with a failed fetch nothing is shown. The scorecard no longer shows the placeholder text; once synced it shows the players and holes. Tapping a described cell opens entry, and dismissing it resets the selection.